Several things in the image-input screen misbehave. When it hands off to the code-input screen, the clear-top flag never reaches the intent that is actually started. In mode 2, a line such as "5号桌,Cup,单价:25元,…" gets its desk and item parts swapped when stored. A fractional quantity like "2.5" counts as 0 in the stock check. A line with no comma after its status crashes the parser. A total shown with a full-width colon reads as 0. Cursors and the image download connection are left open. All of these should behave correctly.

I'm starting with the parsers. In `list_edittodb`, mode 2 splits the text on "号桌," into two parts. The code then stores the second part as `todo_nametype` and carries on parsing the first part as the item line. That is backwards. For "5号桌,Cup,单价:25元,数量:2件,ok", the desk "5" is what is left of the split and the item line is what follows it. So `desknox` should be the first part with "号桌" put back on, giving "5号桌", and `desknoy` should be the second part. I'll also update the doc comment so the desk prefix and what the row keeps are written down.

The other parser walks status and sale. It splits `qtxt3[1]` on the first comma and then reads `qtxt4[1]` without checking it. A line with no comma there throws an index exception in the middle of the loop. The loop already stops quietly on a missing marker, so the same response fits here: if the split gives fewer than two pieces, break. I won't try to guess a sale value, because the line simply can't be read. CodeInput's matching parser needs the same guard, and its comment should list the new stop condition.

For quantities, the stock checks use `Integer.parseInt`, and the existing comment says a non-integer counts as 0. Letting "2.5" through as zero makes the check too lenient, which defeats its purpose. Rounding up with `Math.ceil(Double.valueOf(...))` is the conservative choice: a fractional amount uses up a whole unit of stock. I prefer that to truncating. I'll change both the single-row check and the multi-line check here, plus the equivalent spots in DataHandle and CodeInput, and update the comment. Two edge cases: NaN casts to 0, and a parse failure still leaves `num` at 0, so the catch stays as it is.

The total reads `myTextView`, strips the "当前列表合计:" prefix and "元", and parses what is left. Other code writes that label with the full-width colon "：", so the strip does nothing and the total silently becomes 0. I'll remove both forms rather than pick one. That way the text parses whichever code path wrote it.

Next, the hand-off to CodeInput builds `intent` but calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` on `toIntent`, which is not the intent passed to `startActivity`. The flag belongs on `intent`. After that come the resource leaks. Several `mywz` cursors and `myselectcursor` are read and then abandoned, so I'll close each one once its last `getString` has run. In one place I need to be careful to close only after `smjg` has been built from it. In `getBitmap` the connection is a local inside the try block. I'll move it outside so a finally block can disconnect it, and close the input stream after decoding. A stream left open by an exception is handled by the disconnect. The other files get matching cursor closes and stream cleanup.

For tests, I want to pin down these behaviours. A mode-2 line stores "5号桌" as its nametype and parses price 25 and number 2. A quantity of "2.5" counts as 3 against stock, and "abc" counts as 0. A line missing the status comma ends the parse without an exception and leaves earlier rows intact. A total label with either colon form yields the right sum. And the started intent carries CLEAR_TOP.